The fragments that bind their inflated layouts by hand (reset password, users list, user details dialog, add user, login, and others) look up child views through helpers in our navigation utilities. That is a strange dependency for view binding, and the same job is done under two names, findChildViewById and findView. The binding code should use the standard AndroidX view-binding child lookup everywhere. Behaviour must not change: every required child is still checked, and a missing child is still reported by its id.

In this fragment's binding code, each child of the inflated view is fetched with NavigationUtils.findChildViewById(view, id). The id is assigned before each lookup, and each result is null-checked in a nested chain, so when a child is missing the exception names that child's id. The views involved are layout_one, password_edt, password_hint, submit, user_icon, user_name and user_phone. The problem is the dependency, not the logic. View binding has no reason to depend on a navigation package. The other fragments mix findChildViewById and findView, which makes it unclear whether the two behave the same.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the helper that generated bindings call, and it has the same shape. I am swapping the import and each call site to use it, not keeping a local wrapper or merging the two navigation helpers into one. I am keeping the id-first pattern, the nested null checks and the casts unchanged, including the note that the root must be a ConstraintLayout. The same swap goes into UsersFragment (both the main layout and the details dialog), AddUserFragment (where findView calls change too), LoginFragment, and other files. Once nothing calls the NavigationUtils lookups any more, they can probably be removed, but I still need to check for other callers. The module also has to depend on the viewbinding artifact.

One edge case needs checking. If findView searched the whole tree differently from the AndroidX helper, then AddUserFragment's lookups, such as phone_picker bound through PhonePickerBinding, should be confirmed. Tests should inflate each layout and assert that binding succeeds. They should also remove a required child and assert that the error message names that child's id.